In GapRequestActivity, the local variable that holds an image's file name plus a timestamp is named `ran_filename`. That snake_case name clashes with the Kotlin camelCase style used around it and says little about what it holds. It should get a clear camelCase name, and behaviour must stay exactly the same.

The code takes the picked image's file name, removes `ext` with `removeSuffix`, and appends `System.currentTimeMillis()`. It strips spaces from that value to get `random`, hex-encodes it with `FileUtil.getHexString`, and prefixes it with `appManager.userId` to build the cache file name. The intermediate value is called `ran_filename`. That is snake_case, unlike `imageFile`, `destinationUri` and `imageDir` nearby, and "ran" is vague. The value is really the file's base name with a timestamp added, so I'll call it `baseName`.

This is a purely local rename. The variable is used only in the next line, so nothing outside this block needs to change. I'm keeping `random` as it is, because the comment above still describes the steps accurately and the output format must not change. No behaviour changes, so no new test is needed. A check that the generated name still has the form userId-hex.jpeg would confirm the rename.